Callers of DboVisitBroker.visit and OwnerableHelper.findOwner in the Postgres and EDB code have to cast the results by hand, for example to ISqlScript, IDbo or IDboCollection<IDbo>. The casts are noise, they are easy to get wrong, and the compiler cannot check them. These helpers should hand back properly typed results, so call sites can use them without casts and type mistakes show up at compile time.

Right now PgScriptCreator's drop, rename, comment and changeDefaultValue each wrap DboVisitBroker.visit in an (ISqlScript) cast. The broker takes a visitor and a getter such as DboDropScriptVisitor::getScript. Its return type evidently does not follow from that getter, so each caller restates the type. The same happens around OwnerableHelper.findOwner, whose Optional result is cast to IDbo in PgColumn, PgTrigger, PostgreSqlTriggerDetail and EdbOpenStrategyFactory. getCollection results are cast to IDboCollection<IDbo> in PgTrigger. The fix belongs in those helpers. They need generic signatures so the result type is inferred from the getter passed in, or from the target type at the call site. Sprinkling more casts or adding typed wrapper methods per caller would only move the noise around.

Once the signatures are generic, the casts here and at the other call sites can go. EdbOpenStrategyFactory then no longer needs its IDbo import. Behaviour should not change. A missing owner still gives null through orElse(null), and the scripts returned are the same objects as before. An unchecked cast now sits inside the generic helpers, but the compiler still inserts a checked cast where the caller receives the value, so a wrong target type would fail at the call site, where the old cast stood. A test should check that drop, rename, comment and changeDefaultValue still return the visitor's script, and that the owner lookup still gives null when there is no owner.